In the Wear OS setup view model, the navigation route is imported under a misleading alias, MetricRecord, so `savedDevice` reads as if it were a metrics record instead of the setup route. Use the route's real name so the code says what it holds and is easier to follow.

Right now `SetupWearOSViewModel` imports `app.navigation.compose2.SetupWearOsRoute` as `MetricRecord`. It types `savedDevice` with that alias and decodes it through `savedStateHandle.toRoute<MetricRecord>()`. The value is the navigation route that carries the device as URL-encoded JSON, so the alias misleads anyone reading the class. It also hides the link to the navigation graph when searching for uses of the route. The same kind of confusing alias shows up in other view models. For example, `WearablePairingAnalytics` is aliased as `WearableNotifier` in the intro screen, and I'm dropping those aliases in the same sweep.

The fix is to import the class under its own name and use it for both the property type and the `toRoute` type argument. I'm not renaming the alias to something better, because a plain import is what the rest of the imports here already do. Behaviour should not change, since the type is the same and only the spelling differs. A test worth pinning down is that `savedDevice` still decodes from a `SavedStateHandle` built for this route.